The teaching detail activity no longer compiles against the current project. It still uses names that have been renamed or replaced elsewhere: old view-model fields, base-activity hooks, the share dialog, the tab descriptor type, the purchase manager, a string-to-long helper, and coroutine helpers imported from the wrong place. A few calls also go to members with unclear names. The screen should build and work against the APIs as they are now: loading, sharing, free trial, buying, tab paging, pull-to-refresh and the payment result handling should behave as they did before. Other screens have already been brought into line.

Today the activity reads the loaded course from `viewModel.entityLiveData2`. It watches `viewModel.entityLiveData` as a boolean, which decides between `createOrder()` and the other branch. It sets the book id through `setBookId(...)` and marks purchase state with `setBuy(...)` on the entity. It overrides `isImmersiveMode()` and `getLoadingText()`, and it takes a non-null `UserEntity` in `onUserChanged`. The view model and base activity seem to have moved on. The course entity is now `entityLiveData`, the boolean order signal is `checkedLiveData`, `bookId` is a settable property, `buy` is a property on the entity, and the base class expects `isStatusBarEnabled()`, a nullable user, and a `loadingText` property. Each of these has to be matched exactly. Otherwise the override fails to compile, or it compiles and then reads the wrong LiveData.

The rename of `entityLiveData` is the one I have to handle with care. The old name is not going away. It now means the entity stream instead of the boolean. If I updated only the `entityLiveData2` uses and left the order observer alone, that observer would get an entity where it expects a boolean. So I change the order observer to `checkedLiveData` at the same time as I change every entity read: the share button, the free trial, buy, listen, the pay-status observer, the data-load observer, the analytics map, `createOrder`, and the pay-event handler.

Several calls go through members with unclear names: `smartRefresh.ⲃ`, `viewPager.Ⲃ` and `indexLiveData.ⲏ`. From the arguments and context they are `setEnableRefresh`, `addOnPageChangeListener`, and a LiveData value assignment. I use those names so the appbar offset still turns refresh on only at offset zero or above, and so page selection still updates `pageIndex` and `indexLiveData`. The coroutine helpers `delay`, `launch` and `lifecycleScope` should come from kotlinx.coroutines and androidx.lifecycle, as the other view models and timers now do. The old project-local imports are unreliable.

Some call sites change shape as well as name. `applyBitmapToView` is now a top-level function that takes the view as its first argument, so I call it that way inside `lifecycleScope.launch`. The tab list uses `TabInfo` in place of `Typed`, with the same title, fragment class and bundle arguments. Sharing goes through `ShareDialogFragment2.newInstance(30, shareEntity)`. The player activity already uses that type. The bundle dialog's named parameters are now `commissionScale`, `flagE`, `isProfession` and `onPurchase`. The names are unclear, but they line up with the old ones by position and meaning, so I keep the same values. For the pay dialog, `courseId` and `courseName` are nullable on the entity and the dialog wants strings, so I pass an empty string when they are null. The free flag now reads `entity.vipFree`. That matches the `vipFree` the bundle dialog already uses for its free argument. `freeFlag` probably no longer exists on the entity, but that still needs a look.

On the purchase side, `payOrderChecked` becomes `resumePendingPurchase`. I only switch to the current name, and the surrounding branches stay as they are. `toLongOrDefault` becomes `parseLongOrDefault` for the related-book id. The `> 0` guard stays, so a blank or unparseable id still does nothing.

Other classes that use the old view-model names will also need updating. The catalog and synopsis fragments are the likely ones, and I should check them. A test should confirm that the order observer reacts to `checkedLiveData` and not to the entity stream. It should confirm that a successful pay event sets `buy` to 1 on the current entity and that a failed one sets it to 0. It should also check that selecting a page updates `indexLiveData` and that a null course name reaches the pay dialog as an empty string.